In the tests for the "My music" tab of the search screen, every test repeats the same four lines to get there. Each one builds SearchMainActivity, selects the second tab, waits until the fragment manager holds two fragments, and takes the second fragment's view. This duplication makes the tests harder to read and means any change to how the tab is reached must be copied into each test. The tests should share one way of opening that tab, with the same behaviour and assertions as today.

Right now both myMusicFindsOnlyWhatILikedAndSubmitShowsItWithASeeAllLink and typingOfflineShowsTheConnectionMessage open the search screen inline. Each builds SearchMainActivity through Robolectric and calls setup. Each selects tab index 1 on the TabLayout, waits until getSupportFragmentManager().getFragments().size() reaches 2, and then reads the view of fragment index 1. The only difference is what happens before that: one test signs in and posts an "insert-like-song" request, and the other only signs in. The tab-opening steps are word for word the same.

I'll move those steps into one private method on the test class that returns the tab's View. I'll keep the activity in a field rather than a local, because a test may still want the activity afterwards. The method needs to keep the exception behaviour of the code it replaces, so it declares throws Exception. It has to run after signedIn() and any server setup, because the screen's behaviour depends on the user already being signed in. I'll note that in its doc comment. This matches the helper approach being applied to the other activity test, where a shared method opens the screen at its first sentence.

A JUnit test class gets a fresh instance for each test method, so the field is not shared between tests. I could use a @Before method instead, but it would run before the per-test sign-in and like insertion, and it would hide the ordering, so an explicit call is better. No assertions change. The existing tests still check what they did before: the liked-song search, the see-all link, and the offline connection message when there is no active network.